The keyboard helpers in ScreenUtils only accept a non-null Context. Callers such as fragments, whose context may be null when they are detached, must null-check or force-unwrap first, and that can crash. Hiding or showing the keyboard should quietly do nothing when there is no context.

Right now hideKeyboardFrom and showKeyboardFrom take a non-null Context and look up the InputMethodManager via getSystemService. They already return early if the cast to InputMethodManager fails, and hideKeyboardFrom already tolerates a null view. So, apart from the non-null view in showKeyboardFrom, the only strict precondition left is the context. Callers that hold a nullable context, probably fragments using their context property, have to unwrap it themselves. I want the helpers to absorb that. Making the parameter nullable and using a safe call on getSystemService fits into the existing as? … ?: return chain, so a null context exits the same way a missing service does. I prefer this to adding guards at every call site.

The view parameter of showKeyboardFrom stays non-null. A null context must not reach requestFocus or showSoftInput. Callers can then drop their !! or requireContext() usage, and those call sites still need a look. Tests should check that both functions return without throwing when passed a null context.